When a web page calls the "mapi" bridge with method "get" and a data object, the data is dropped and the business API never sees parameters such as shopid. GET calls with data should reach the API. A failed or non-object result should still answer the page instead of leaving it hanging.

Both MapiJsHandler classes build a forms list from the page's data. Only the "post" branch uses it, passing it to mapiPost. The "get" branch calls mapiGet with the bare url, so a GET to getshopdata.bin arrives without shopid. onRequestFinish casts response.result() straight to DPObject. If the result is something else, that cast probably throws. If it is null, the page gets no callback at all.

For GET I'll append the forms pairs as query parameters with Uri.Builder. That way values are encoded and any query already in the url is kept. I'll walk the list in pairs, guarded by i + 1 < forms.size() so an odd-length list can't overrun. With empty forms I'll pass the url unchanged. In onRequestFinish I'll use an instanceof check and answer with status "fail" when there is no DPObject. Both handlers need the same fix.

The new test sends a GET with shopid 1002. It checks that the first ShopDataModuleList entry's Data equals the number of new orders for that shop, which only holds if the parameter arrived.